The article search list no longer fits the shared list adapter. That adapter is no longer generic, and it now names its host and display mode differently. After a refresh, the found articles should still appear in the result list in the same display mode as before.

Right now, on a good response, the callback builds a `ListAdapter<LocationItem>` with argument 0. It sets `entries` to an empty raw `ArrayList`, `lines` to the parsed `temp`, `activity` to the host activity and `mode` to 3, then attaches it to `rp.resultList`. The adapter is becoming one shared class that also takes over the detail rows `DetailRowAdapter` used to draw, in kind 1. It drops the type parameter and now calls these fields `context` and `kind`, so this call site has to follow.

I could switch to the three-argument constructor the detail-row code now uses. But it is unclear whether that constructor fills `entries` or `lines`, and here the data belongs in `lines`. So I keep the 0 constructor and the field assignments, and only drop the generic and rename the two fields. Other places that set `activity` or `mode` on this adapter probably need the same look. A test should check that after a successful response the adapter has `kind` 3, `context` set to the host activity, `lines` set to the parsed list and `entries` empty.